The first-launch flag handling in the splash screen is cluttered. It opens an empty edit block, re-fetches the same "Mine" preferences, and applies an editor before anything is put into it. Cleaning this up keeps the guide-on-first-launch behaviour the same and makes the code easier to trust.

Right now `navigateNext` fetches the "Mine" SharedPreferences into `sp`, then runs an empty `sp.edit {}` block, which only applies an empty change. Inside the `isFirst` branch it fetches the same preferences again, creates an editor, calls `apply()` on it while it is still empty, then puts `isFirst` = false and applies again. None of the empty applies does anything useful; they are just noise around one real write. I'll collapse all of it into a single `sp.edit().putBoolean("isFirst", false).apply()` and drop the empty block. That leaves the `androidx.core.content.edit` import unused, so it goes too. I could keep the KTX `edit {}` form instead, but the chained call matches what I'm doing to the same pattern in FireworkActivity, where the `isFirstIn1`/`isFirstIn2` writes reuse the existing `sharedPreferences` variable.

The behaviour should stay identical. The flag is still read with default true, written false before launching `GuideFragment`, and the else branch is untouched. A test should check that a fresh install opens the guide exactly once, and that later launches take the else path.